The view-binding classes for the Cambridge proctored fragments (video topic sets, skill selection test, personal details, test completion and others) call their field lookups through a helper imported from a package named `unnamed`, `ViewBindingUtils`. That helper is not part of the library these classes are written against, so the binding classes don't resolve against the project's actual dependencies. They should use the library's own lookup helper, keep binding the same views to the same fields with the same types and error text, and the module should build cleanly again.

Each `_ViewBinding` constructor here takes a target fragment and a source `View`. It assigns every annotated field by calling `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`. For `CambridgeProctoredSkillVideoTopicSetsFragment_ViewBinding` that covers twelve fields, from `ivBackButton` to `youtubeThumbnailView`, each with an `R.id`, a quoted "field '...'" description and a concrete class such as `FrameLayout`, `RecyclerView` or `YouTubeThumbnailView`. The class implements `Unbinder`, which is probably ButterKnife's interface given the shape of these classes.

The problem is the helper's home. `unnamed.ViewBindingUtils` sits in an oddly named package, and it is unclear what it is. The call signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, description string, class. So the simplest correct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. I could instead write a small local helper with that name and signature. But that duplicates library behaviour, including the required-view null check and the cast-failure message that uses the description string. It also leaves these classes disagreeing with the library they implement `Unbinder` from.

The rewrite is mechanical. Swap the import, then swap the qualifier on every call. The ids, description strings and classes stay identical, so the field-to-view mapping and any exception text built from "field 'x'" stay the same. I keep the `@UiThread` annotation and the comments above the constructors as they are. The line wrapping in this file differs from the personal-details file, where each call sits on one line. I leave each file's formatting alone.

The same replacement has to happen in every sibling binding class that imports `unnamed.ViewBindingUtils`. The skill selection test, personal details and test completion bindings clearly need it, and there are probably more. I'll search the project for any remaining reference to `unnamed` or `ViewBindingUtils`, including `unbind()` bodies. Those might use other helpers from the same class that would need their ButterKnife counterparts. I also need to confirm the build actually depends on ButterKnife at a version that ships `butterknife.internal.Utils` with `findRequiredViewAsType`. The mixed import set also needs a look, AndroidX `RecyclerView` and material `AppBarLayout` alongside ButterKnife, to make sure the chosen ButterKnife version is the AndroidX-compatible one.

There are a few edge cases. If a layout lacks one of these ids, the ButterKnife helper throws with a message naming the field, so a missing `youtube_thumbnail_view` would fail loudly at bind time rather than leaving a null. If a view has the wrong class, for example a plain `TextView` where `RobotoMediumTextView` is expected, the lookup fails at bind time too. Both behaviours are what the field types already require.

For testing, the main thing is that the module compiles with no reference to the `unnamed` package left. Beyond that, an instrumentation or Robolectric test could inflate each fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. That matters for `rvSkillTopicList` as a `RecyclerView` and `youtubeThumbnailView` as a `YouTubeThumbnailView`. A negative case could bind against a layout missing one id and check that the error names the field description, which confirms the description strings are still wired through.